The fan dashboard fragment now names its injected selection sheet differently and exposes its activity-scoped form view model as a lazy holder. The speed picker action has to follow both changes so the app builds and the 1–3 speed sheet still opens.

Right now SpeedSelectionAction sets filterText and items directly on fragment.productViewModel and shows fragment.selectionBottomSheet. In BldcDashboardFragment2, productViewModel is now the lazy returned by activityViewModels<ProfileFormViewModel>(). Its comment says the sheet handlers read it through value. The sheet field is also renamed to bottomSheetFragment. So the current calls no longer resolve. I could put the by-delegate back in the fragment, but that change is already decided. The simplest fix is to read through value here. Lazy.value is not nullable, so the !! I'm adding does nothing beyond a compiler warning. Other handlers that touch these members, probably FanSpeedItemClickListener, still need a look.

The branch logic stays as it is. When the first character of fanReverseMode is '0', the action fills the sheet and shows it. Otherwise it calls setErrorCode with speedLevel(89). When dashboardData is null, the check is false and the code takes the error-code path. A test should cover two cases. For a '0' mode, the sheet shows the select_speed title, exactly the items 1, 2 and 3, and a FanSpeedItemClickListener. For any other mode, or null data, the error-code path runs instead.